The email auto-complete field registers its focus listener through a class named `i_2`, a name that says nothing about its purpose. That makes the init block hard to read and hard to maintain. The listener should have a descriptive name, with its behaviour left unchanged.

Today `BrandTipEmailAutoCompleteEditView` builds its focus hook as `i_2(this, 8)` and passes it to `addOnEdFocusChangeListener`. That class is a `View.OnFocusChangeListener` that switches on an integer `kind`. For kind 8, when focus is lost, it casts the target to this view and dismisses `popupWindow`, which closes the domain suggestions. The name is unclear, so a reader has to open the helper to learn what the call does. I am renaming the class to `FocusChangeDispatcher`, which fits a listener that dispatches on a kind code. I keep the same package and constructor signature, so only the import and the call site here change.

I am not splitting out a dedicated email-only listener. The class is written to handle more than one kind, so a rename is the smallest step that keeps behaviour identical. Any other callers of `i_2` probably need the same rename, and I still need to search the project for them. A test should confirm that losing focus dismisses the popup and gaining focus does not.